The dropdown menu's position logic needs end-side and bottom alignments to place a menu against its anchor, but the shared alignment constants only offer start, top and centre. A pull-to-refresh indicator also needs a top-centre box alignment, and none exists. Without these, menus and the indicator cannot be positioned the way Compose positions them.

InsetsMode holds the alignment constants the screens read. It has LEFT_ALIGNMENT as a horizontal AlignmentKey with bias -1, TOP_ALIGNMENT and CENTER_ALIGNMENT as vertical keys, and TOP_LEFT_OFFSET as an o20 with biases (-1, -1). DropdownMenuPositionProvider now builds its horizontal candidates (AlignmentOffsetProvider, HalfSizeProvider) and its vertical candidates from AlignmentKey values. It reads InsetsMode.RIGHT_ALIGNMENT and InsetsMode.BOTTOM_ALIGNMENT, and neither exists as an AlignmentKey. The simplest fix is to mirror the existing pairs: RIGHT_ALIGNMENT as a horizontal key with bias 1 next to LEFT_ALIGNMENT, and BOTTOM_ALIGNMENT as a vertical key with bias 1 next to TOP_ALIGNMENT. I don't want a separate anchor type here, because everything else in the positioning code already takes AlignmentKey.

The horizontal key is the end, not a fixed right. AlignmentOffsetProvider mirrors it through HalfSizeProvider.align when the layout runs right to left, so in RTL it means the left edge. I'll note that beside the constant. For the pull-to-refresh indicator I'll add TOP_CENTER_OFFSET as o20(0, -1), keeping the x-then-y order that TOP_LEFT_OFFSET uses. Tests should check three things. With RIGHT_ALIGNMENT on both sides, a menu's end edge meets the anchor's end edge, in both LTR and RTL. With BOTTOM_ALIGNMENT on both sides, the menu's bottom lines up with the anchor's bottom. TOP_CENTER_OFFSET should centre a child horizontally at the top of its box.